The binding classes under com.fenvatia.scaleen.databinding import annotation.NonNull, annotation.Nullable, view.RootViewProvider and view.ViewFinder. These packages are not the standard AndroidX view-binding and annotation libraries the rest of an Android project expects. They should rest on the AndroidX annotations and the AndroidX view-binding contract. That way they build against the usual dependencies and can be used anywhere a standard view binding is accepted. Lookup behaviour and missing-id handling must stay as they are.

Each binding class, such as IntelligentRecogItemBinding, implements RootViewProvider. Its bind method resolves children through ViewFinder.findChildView inside a labelled missingId block. A null result breaks out of the block with the failing id still held in `id`. The annotations come from a bare `annotation` package. None of these names belong to the AndroidX libraries. The classes therefore depend on helpers that are probably not on the usual build path. They also do not satisfy code that expects a view binding. The AndroidX types fit this shape directly. ViewBinding has the same getRoot contract that RootViewProvider was playing. ViewBindings.findChildViewById is generic in the view type, so typed locals like the RoundImageView for ir_user_iv still assign without a cast. A view of the wrong type still fails with a ClassCastException rather than the missing-id path, as the comment says.

I'd rather swap imports and calls than write local shims named RootViewProvider and ViewFinder. Shims would keep the binding classes off the standard interface, and that mismatch is the point of the task. The labelled block, the null checks and the field assignments stay untouched, so the error reporting does not change. The same edit applies to every binding in the package, including LayoutFamilyGridItemBinding, CustomTitleViewBinding, LayoutNotNetworkBinding and GuideMainViewpager1Binding. The build probably needs the viewbinding and annotation artifacts declared, and that still needs a look. A test should inflate each layout, bind it, check that getRoot returns the root and that the fields are non-null, and check that a layout lacking an id reports that id.